The history model that keeps the reading history and collection list in the on-disk cache does not build. It names the shelf entry type with a dollar sign joined into a single identifier, and no such class exists. The real type is the entry class nested inside the bookshelf holder class. Everything that passes shelf entries around needs this model to compile and to work with that same nested type: the new shelf model that reuses its sort order, and the catalogue screen. Its behaviour should stay exactly as it is today.

HistoryModel stores a list of shelf entries in an ACache under BookConstant.PATH_HISTORY with the key "collection". On top of that list it offers a few operations. It can read the list back and write it. It can sort the list in place, pinned books first and then the most recently updated. It checks whether a book is collected by _id. It adds a book only while AUsersModel reports no login, and it updates lastReadChapter and lastChapter for a given _id. Every one of these spells the element type as AReco$RecommendBooks, and the import line uses that same spelling.

That spelling is the problem. In source, AReco$RecommendBooks is read as a single identifier, so the compiler looks for a top-level class by that name in the bookshelf package and finds none. The class that exists is AReco, a holder with a public static nested class RecommendBooks, and in source that type is written AReco.RecommendBooks. I plan to import AReco and use AReco.RecommendBooks everywhere the element type appears. That covers the return and parameter types and the local lists. It also covers the Iterator in setLastChapterAndLatelyUpdate, the enhanced-for in isCollected, and the two casts inside the comparator's compare.

I could import the nested class directly and write plain RecommendBooks instead. I am not doing that because the new ACollectionsModel and BookCatelogActivity both import AReco and write AReco.RecommendBooks. Using the same form here keeps the shelf code consistent and makes it plain that this is the entry type nested in AReco. Keeping a class with a dollar in its name would be worse: it would be a second, incompatible type, and lists could not pass between the two models.

ACollectionsModel sorts with new HistoryModel.LatelyUpdateTimeComparator(), so that comparator has to be reachable from another class in the package. It also has to be instantiable without a HistoryModel instance. I still need to check how the comparator is declared. If it is a non-static inner class, that call will not compile, and it would need to become static. The comparator takes raw Objects and casts them, so the casts must name the nested type too.

Stored data is the edge case I care about. The binary name of the nested class is AReco$RecommendBooks, so an entry already serialized into the cache probably still resolves to the same class. RecommendBooks declares no serialVersionUID, though, so whether old entries still load depends on the class shape staying compatible. That needs a look rather than an assumption. Apart from the type name, I am leaving all behaviour as it is. getCollectionListBySort still sorts without writing the list back, and it returns null when nothing is stored. isCollected still calls equals on each entry's _id. add still refuses while logged in, and the sync-flag logic is unchanged.

A test should first pin down that the model builds against AReco.RecommendBooks. It should then check a round trip: put a list of entries, read it back, and get the same _ids in stored order. getCollectionListBySort should return pinned entries before unpinned ones, and among equals, newer updated values first. isCollected should be true only for a stored _id. Finally, setLastChapterAndLatelyUpdate should change lastReadChapter and lastChapter for the matching _id only.